When a MAX native ad is shown successfully but no result callback is set, the show listener still gets a LOADED_ERROR, so a completed show is reported as a failure. Also, the ad is added on top of the placeholder left in the container by load, rather than replacing it. Both should be fixed so the reported result and the screen match what happened.

In MaxNativeAdController's show path, the ad is rendered through nativeAdLoader, added to containerMax, attached, and onShown is called. Then ad is cleared, and the code optionally preloads the next ad when isAllowLoadNext is set. If callback is non-null it gets onResult with that boolean. If callback is null, both branches call notifyError(adShowedListener, LOADED_ERROR). That is an error for an ad that has just been shown, and it contradicts onShown. I'm deleting those else branches instead of adding a success notification there, because onShown already reports the show. The comment that describes the old fallback goes as well. MaxNativeProvider has the same fallback, so it changes in the same way.

Separately, whatever load put into containerMax stays there when mediaView is added, so the placeholder sits next to the ad. Calling removeAllViews on containerMax just before adding mediaView fixes that. A test should check that with callback null the show listener gets no error after a show, with isAllowLoadNext either true or false. It should also check that containerMax holds only mediaView afterwards.